The shared slot event ids have moved to a new naming scheme, and the debug assertion helper now lives in the core logging package. The gamble client state still refers to the old event names and the old assertion class, so it no longer compiles against the rest of the client. Other client states are being moved over at the same time. The gamble state should use the current event vocabulary and assertion helper and behave as before for autostop, collect, half collect, autoplay and gamble input, plus the label events it sends to the illuminator and the win display.

Right now ClientStateGamble imports Check from com.rennonex.util.debug and calls Check.assertTrue to make sure the game situation is 3 when a pending bonus opens the gamble screen. Its handleEvent compares event ids against the old SlotEvent constants: EVENT_STOP, EVENT_REEL_PRESS/EVENT_REEL_RELEASE, EVENT_GAMBLE_LEFT/RIGHT/PICK, EVENT_TAKE_WIN, EVENT_COLLECT and EVENT_AUTOPLAY. Every LabelEvent it sends, for ILLUMINATOR_MODE, UNCOLLECTED_WIN and PAID, is built with EVENT_LABEL. Those old names are gone now, so the class breaks the build.

The sibling states show the mapping I should follow. ClientStateSpinning and ClientStateWinAnimations use AUTOSTOP for autostop, COLLECT, START_SPIN and GAMBLE for the other inputs, and WRAPPER as the id for every LabelEvent. FreeGamesBeforeSpinState and FreeGamesMoreState use AUTOPLAY and USER_SELECT. So in this file EVENT_LABEL becomes WRAPPER, EVENT_STOP becomes AUTOSTOP, EVENT_COLLECT becomes COLLECT and EVENT_AUTOPLAY becomes AUTOPLAY. Take-win maps to HALF_COLLECT. On the gamble buttons, left and right map to GAMBLE_BLACK and pick maps to GAMBLE_RED. The reel press and release check maps to USER_SELECT. The assertion moves to Check.check in com.rennonex.core.log and keeps the same condition and the same "Wrong game situation" message.

I could add local aliases or keep a compatibility layer that still offers the old names. The other states are being changed in place, though, so switching to the new constants directly keeps the code consistent and stops two vocabularies from living side by side. A straight rename inside each condition also leaves the control flow alone. The order of the collect, half-collect and autoplay branches stays the same, as do the waitingForCollect and paid handling, the PAID label ahead of the flag update, and the conditions set on the session.

The new vocabulary has fewer ids than the old one, and that shows up here. Where two old ids now map to one, the conditions end up comparing the same constant twice. The view check tests USER_SELECT twice, the outer gamble check tests GAMBLE_BLACK twice next to GAMBLE_RED, and the inner 'b' branch tests GAMBLE_BLACK twice. The code still compiles and still accepts those ids, but any difference between press and release, or between left and right, is lost. The mapping also needs a careful look. Once GAMBLE_RED is accepted, the CharEvent branch picks the condition from the event's symbol. A plain GAMBLE_BLACK event gets the 'b' condition. A GAMBLE_RED event that is not a CharEvent matches neither branch and sets no condition. That needs checking against how the view and the server handle red before I trust this path, and it should be raised rather than treated as settled.

The rest of the project has to move as well. Every other state that still uses the old SlotEvent names or the old Check package needs the same update, and the view's own handleEvent probably switches on these ids too, so it has to agree on which constant means which button. I haven't confirmed what WRAPPER means to the label consumers. I'm relying on the other states that already send LabelEvents with it.

Tests should cover these cases. An AUTOSTOP event switches autoplay to AUTOPLAY_START_QUICK. While the gamble screen is open, USER_SELECT reaches the view. GAMBLE_BLACK sets a 'b' CharCondition, and a CharEvent uses its own symbol. HALF_COLLECT sets waiting with an AlwaysTrueCondition. A first COLLECT sends exactly one PAID label with the win, and a second COLLECT flushes the queue instead of paying again. AUTOPLAY pays out without marking waiting or paid. The illuminator labels should still carry Gambler, Gambler1Feature, GamblerWin and GamblerWin1Feature, chosen by whether the spin has lines.